Callers throughout the app reach the current activity on ActivityHolder in many different ways: a companion property, the singleton instance, getTopActivity, topActivity(), curActivity, activeActivity, getContext and getAppContext. This inconsistency makes the code hard to read and hard to change. The goal is for every caller to go through one entry point, so that "the current activity" means the same thing everywhere and the older forms can be removed.

In this file, the three companion helpers toUserServiceProtocolPage, toUserPrivateProtocolPage and toWriteOffAccountPage each read ActivityHolder.currentActivity as a property and use `?.let`. That means each does nothing when there is no activity, and otherwise launches the page. For the first two, the page is the remote one under envSwitcher.getBaseUrl() when NetworkChangeReceiver reports a connection, and a bundled asset when it does not. The account write-off page always loads the remote URL. I am moving these calls to the single ActivityHolder.currentActivity() function and leaving the null handling and URL choice exactly as they are.

The same switch has to happen in every other caller, and some of those are not equivalent swaps. GoodsAddressManagerActivity used getAppContext, and StudyTargetActivity used getContext. After the change, both build their Intent from a nullable activity, so I still need to check how a null behaves on those paths. PreSaleStrategy keeps `!!`, so it will still throw when there is no activity. A test should pin down that each helper here launches nothing when no activity is current, and that it picks the asset or remote URL according to connectivity.